The buy-time tips popup in the AI chat screen is built with bare -2 literals for width and height, plus a comment explaining that -2 means wrap content. The code should say what it means directly, so readers don't need the comment or need to know Android's magic values.

When mBuyTimeTipsPop is null, the code inflates popup_buy_time_tips and passes -2, -2 to the PopupWindow constructor. A comment is there partly to explain that those numbers mean WRAP_CONTENT. The value -2 is exactly what ViewGroup.LayoutParams.WRAP_CONTENT holds, so passing the named constant keeps the popup's size the same. It also lets me drop the half of the comment that decoded the literals. I keep the part about focusability, since it still explains why isFocusable is set alongside isOutsideTouchable.

I prefer the framework constant over a local constant or a helper. It is the standard name every Android reader recognizes. The only other edit needed is importing android.view.ViewGroup. Nothing about creation, outside-touch dismissal or focus changes, so a test would only confirm that the popup still wraps its content and still dismisses on an outside tap.